Code reaches the application object through several different accessors, such as RWApp.instance, RWApp.app, RWApp.appContext, RWApp.get() and RWApp.getInstance(). That makes lookups inconsistent and hard to search. Every call site should use one accessor, RWApp.getApp(), so the codebase reads uniformly.

In UploadManager, the final status string and the per-uploader "syncing your…" text are built from RWApp.instance. Other files build the same kind of string through RWApp.app, appContext or getInstance(), and reach analytics through get(). All of them seem to return the same application object, so the split is a matter of naming. But it makes the code hard to grep and leaves several accessors to keep in sync. I'll settle on getApp(), which works from both Kotlin and Java, as the Java TrouteCursorAdapter already needs. Here that means changing three call sites. The string resources and their format arguments stay exactly as they are.

This is one sweep across many files, including drawer items, photo code, converters and cells. Any caller I miss will stop compiling once the old accessors go away, so the build is the main check. Whether the old accessors are actually deleted still needs a look. A test only has to confirm that getText still returns the singular form for n == 1 and the "i+1 of n" form otherwise.